Tests that extend the shared app test base leak state into one another. A screen from an earlier test can stay subscribed to the EventBus and receive later tests' events. A click from an earlier test can leave ButterKnife's click guard closed, so clicks in the next test silently do nothing. Each test should behave like a fresh app start, so that results do not depend on test order.

The base class currently starts and stops the stub server once per class and gives subclasses a way to run the main looper until a condition holds. Nothing in the base class resets process-wide statics between tests. EventBus keeps its default instance in a static field, so activities built in one test and never unregistered probably stay subscribed and react to posts in the next test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it false, and only a task posted to the main looper turns it back on. If that task never runs, for example because the view has left its window, later tests start with clicks disabled.

I want the reset in one place in the base class so that every subclass gets it. That rules out asking each test to unregister its screens. Before each test I use reflection to null EventBus's defaultInstance and set DebouncingOnClickListener.enabled back to true. After each test I idle the main looper so posted tasks, ButterKnife's re-enable among them, actually run. Both field names have to match the library versions in use. A test should check that a click works as the first action of a test that runs after one ending in a click, and that a stale subscriber no longer receives events.